The main screen crashes in two cases. Opening it with no calendar data yet throws, when it should show the "add past dates" prompt. Selecting a day after which the graph has no period (type 1) or type 3 entry also throws, because the scan runs past the end of the graph data. Both cases should produce a status instead of crashing.

In getSelectedDateStatus, the first thing read is graphData.get(0). The doc comment requires at least one entry, but nothing enforces that, so an empty list throws. I want an empty graph handled like a date before the first entry, which already leads to the "add past dates" prompt in the else branch. So I'll check !graphData.isEmpty() before reading index 0 and reword the comment to match. A separate try/catch or an early return would duplicate what that else branch already does.

The second problem is the while loop that scans forward from matchDayIndexInGraph. Its condition is type != 1 || type != 3, which is always true, so it only exits through the breaks on type 1 or 3. If no such entry lies ahead, the index keeps growing past the end. Since the breaks already handle those types, I'll make the loop condition a bound check, matchDayIndexInGraph < graphData.size(). I should still check what the code after the loop does when the scan ends without finding either type. Tests should cover an empty graph returning the prompt state, and a selected day with no later type 1 or 3 entry returning without an exception.